The park introduction fragment crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The system needs a no-argument constructor to rebuild it. The fragment should come back and load its content normally.

ParkIntroductionFragment has one constructor, which takes a Context and stores it in the context field. The ValidFragment lint warning is suppressed so this builds. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I am adding an empty public constructor.

Once the fragment is built that way, context is null. onCreateView passes context straight into new ParkIntroductionModel, so I fall back to getActivity() when context is null. The activity is attached by the time onCreateView runs. I am keeping the Context constructor rather than removing it, because existing callers probably use it and I don't want to touch them. Other uses of context elsewhere in the class still need a look, in case any run before onCreateView. I also update the suppression comment to match. A test should recreate the hosting activity, for example by rotating, and check that the fragment restores without crashing and still loads its data.